ImageText2 never lays out its glyphs vertically after a build. The stored Y offset is handed to setOffsetX, which misplaces the glyphs horizontally, and callers have to position Y by hand. Rebuilding text should restore both stored offsets correctly.

At the end of build, the code calls setOffsetX with offsetX and then calls setOffsetX again with offsetY. The second call pushes the Y value through the X path, so the glyphs are placed by the wrong number and no vertical layout happens. The old comment even says callers set Y themselves. The fix is to call setOffsetY for the second offset. I am guarding that call on images[0] being non-null, because when nothing was built (probably empty text) there are no glyphs to position, and setOffsetY probably reads the first image.

There is also an ordering problem in the constructor. build runs before shadowOffsetX/Y and scaleX/Y are set, so a Y layout during construction would read unset shadow offsets and zero scales. I am moving the build call after those assignments. A test should build text with nonzero offsetX and offsetY, then check glyph Y positions and confirm X is not affected by offsetY. It should also cover a build that produces no glyphs.